The color picker dialog's adapter has noisy, hard-to-read code. It uses a bare "layout_inflater" string with a comment explaining it. It also has a redundant long cast in getItemId and an unneeded String cast on a typed list. Tidy these up so the code reads plainly, with no change in behavior.

ColorAdapter inside ColorDialog gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the framework constant directly says the same thing and makes the comment unnecessary. The StickerDialog adapter already gets its inflater through the constant, so this also makes the two adapters consistent. getItemId returns (long) position, but an int widens to long on its own. In getView, colors is an ArrayList<String>, so get(position) already returns a String and the (String) cast before Color.parseColor adds nothing.

None of these edits change behavior. The inflater is the same service, getItemId returns the same values, and parseColor still receives the same string, so an invalid palette entry still throws as the existing comment says. The setTag call stays as it is. This is part of a wider cleanup of names and casts across the dialogs. No new test is needed, though the color grid should still render and tag each cell with its color string.